The shared packet-parsing state has a misleadingly named field. ClientSession.packetSeq does not hold a sequence number at all. It holds the body length decoded from the two length bytes of the header, and the framing logic adds the 5-byte header to it. Anyone reading the reassembly, buffering and buffer-compaction code in the socket readers and the voicing activity is misled. The field should be named for what it holds, with framing behaviour exactly unchanged.

Right now packetSeq is set in two ways. For a new packet it comes from buffer bytes 1 and 2, read as unsigned and big-endian (high*256 + low). When a buffered partial packet is completed, it is set to bufferLen - 5. Every later use treats it as a body length. The "wait for more data" check compares packetSeq + 5 against packetLength and buff.length. The voicing activity computes how much of a partial packet to buffer from it. After handling, packetLength is reduced by packetSeq + 5 and the leftover bytes are shifted down by the same amount. The name "Seq" suggests a counter, and that invites misuse. It is purely a naming problem.

I'll rename the static field itself rather than add a second alias or a getter. A duplicate field could drift out of sync, and every access already goes straight to the public static. That means touching the declaration and both reset sites in ClientSession. It also means every read and write in this reader thread, in ServerMessageReader, and in the buffering branch of VoicingActivity. I should search the whole project for any remaining packetSeq references, in case some other class reads it, because it's public. Any leftover reference would fail to compile, which is a useful check.

No arithmetic, comparison or ordering changes. The +5 offsets, the <= buff.length bound and the byte-sign corrections stay as they are. A test, if added, should feed a packet split across two reads and two packets in one read. It should confirm that the decoded body length drives both buffering and compaction the same as before.